Three problems on the retreat (return/refund) page. When several images or videos are picked at once, upload progress appears on the wrong thumbnails, because every callback reports against the same slot. Also, the "my list" data is not refreshed after the item adapter changes or after the order detail list is loaded. Finally, a loading dialog can stay on screen when the page is closed. All three confuse users and should be fixed.

In upLoadNative, a single AtomicInteger called position is shared by every upload's callbacks. The counter is incremented after each presenter.upLoadFile call, and onProgressUpdate reads position.intValue() when it fires. Progress arrives asynchronously, so by then the loop has usually finished, and every file reports under the same final index. That index also ignores earlier items in mImgVideoList. The path list is probably already appended to mImgVideoList. So I compute an offset of mImgVideoList.size() minus path.size(), and give each iteration a final index from offset plus position.getAndIncrement(). Each callback then captures its own slot. A plain loop counter would work too. Keeping the atomic is harmless. If path is not yet in mImgVideoList when this runs, the offset is wrong, so I still need to check the callers.

Separately, the adapter change handler and the order-detail loading path rebuild data but never call refreshMyListData. I call it with null in both places so the derived list stays in step. In onDestroy, the shared LoadingDialog instance is nulled while it may still be showing, so I hide it first. A test should pick two or more files when the list already has items, and check that each progress update targets the right thumbnail.